The view binding classes look up their child views through a custom helper, WebKeyValueStore, that lives in a `viewutil` package. Its name has nothing to do with finding views, and binding classes call it in several different ways. The bindings should use the standard androidx view-binding lookup the same way everywhere, so they read and behave like ordinary generated bindings and stop depending on that helper.

Right now, ActivityNotificationBinding's `bind` method resolves `notification_banner`, `notification_page_view`, `notification_tab_bar` and `notification_title_bar` with `WebKeyValueStore.findChildViewById(id, rootView)`. Each result is cast where needed and checked for null. A null result breaks out of the `missingId` block. The helper's name is unclear for this job. Sibling bindings also call differently-named variants, `findNestedView` and `findChildView`, and the argument order doesn't match the androidx API. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and changing the import so the `viewutil` dependency goes away. The `missingId` and `break` structure, the casts, and the nested `ViewNotificationBannerBinding.bind` call all stay as they are.

The easy mistake is the argument order. The androidx method takes the root first, so every call site needs its arguments swapped. Mixing them up would probably fail to compile, since `int` and `View` aren't interchangeable. Other binding classes get the same treatment, including the ones using `findNestedView` and `findChildView`. Before I drop the helper entirely, I still need to check whether `findNestedView` searched the tree any differently from the androidx lookup, and whether anything else still uses it. Tests should confirm that `bind` on a complete layout fills every field, and that removing one view raises the missing-view error for that view's id.